The chart, picture, shape and area-fill code in Worksheet reads its settings through single-letter fields on several helper objects: pattern.D, pattern.C and pattern.Z; imgInfo.D, imgInfo.B and imgInfo.I; shapesInfo.Z, shapesInfo.C, shapesInfo.B, shapesInfo.D and shapesInfo.F; gradient and pattern info I, Z and D; and PatternInfo.C. Nobody can tell what a value means without tracing every use, so mistakes slip in easily. I want these fields to carry names that say what they hold, such as colors, line weight, dash, crop, location and point index. What gets written to the file must stay exactly the same.

Today Worksheet builds trailing chart records, picture drawings, shape drawings and area fills from helper objects whose fields are single letters. In addDataFormat, DataFormat1 gets pattern.D, SerFormat is added only when pattern.C is non-zero, and AttachedLabel only when pattern.Z is non-zero. The picture path passes imgInfo.D to addPicture, puts imgInfo.B into properties[7] when it is non-zero, and hands imgInfo.I to MsoDrawing as the anchor. The shape path compares shapesInfo.Z, C and D against -1, B against 0.0F and F against -1.0D. The fill code reads gradientInfo.I, Z and D, patternInfo.I and Z, and the static PatternInfo.C table, whose entries expose I, Z, C and B.

None of this is wrong in behaviour. The issue is that it cannot be read. Each letter only takes on meaning from where it is used. F turns out to be a rounding factor because it scales 10800 into properties[4] for type 30. B turns out to be a line weight because it is multiplied by 4 and 3175 and split into two shorts. I want the names to say this directly: pointIndex, seriesFormat and labelFlags on the series pattern; data, crop and loc on the image info; lineColor, fillColor, lineWeight, lineDash and rounding on the shape info; foreColor, backColor and reversed on the gradient; and PATTERNS, with name, nameLength, rows and pictureLength, for the pattern table. textureInfo.I and Z become picture and kind.

One alternative the code suggests is to leave the fields alone and add comments at each use, like the existing "Type 1 takes no C color" note. That fixes only one reader at a time and still leaves the declarations opaque. Another is to route everything through getters, since getShapeLoc, getMarkerInfo, getType and getDegree already exist. But the fields are read directly in many places, and a plain rename keeps the change mechanical and low-risk. So I rename the fields and update the comment "a valid index into PatternInfo.C" so it uses the new name, leaving the other comments that mention old letters as they are.

The main risk is getting a mapping wrong, because the same letter means different things in different classes. On the pattern, C is the series format. On PatternInfo, C is the table. On a table entry, C is rows. Z is the label flags on one class, the back color on another, the line color on a third, and the name on a fourth. I map each one from how it is used locally: which constructor slot it fills and which sentinel it is compared against. Every sentinel check must stay exactly as it is (-1, 0, 0.0F, -1.0D), and so must the type 30 versus other index branches.

The declaring classes must change together with this file: the series pattern, the image info, the shape info, GradientInfo, PatternInfo and its Info entries, and TextureInfo. Anything else that assigns these fields, such as the parsers or public setters that fill them, also needs a look and the same renames, or the project will not compile. Because the fields are probably visible within the package, a compile of the whole project is the first check that nothing was missed.

Tests should pin down that output does not change. Writing a workbook that contains a chart with a series format, marker and label flags, a cropped picture, a type 30 shape with a rounding of 0.5 (giving 5400), a type 1 shape with a fill color set, and gradient, pattern and texture fills should produce byte-identical records before and after the rename. A round-trip comparison against a reference file is the simplest way to guard against a swapped mapping.